The ground-split helpers in ChefAnimations, simpleGroundSplit and groundSplit, take parameters named ViewForward, ViewRight, ViewHigh and ViewLeft. Those names describe the wrong thing. Only the forward value follows the entity's yaw. The other three are plain world-axis offsets on x, y and z, so "ViewRight" and "ViewLeft" are not relative to where the entity is looking at all. Anyone tuning an attack from these names will place the split in the wrong spot. The parameters should be named for what they actually do, the explanatory comments should agree with them, and behaviour should not change.

Right now groundSplit builds a facing vector from the entity's yaw as (-sin yaw, 0, cos yaw), normalises it and scales it by ViewForward. It then adds ViewRight to the x component, ViewHigh to the vertical component and ViewLeft to the z component, all straight onto the entity position. The probe point sits at -1.0 + ViewHigh and the damage centre at 0.0 + ViewHigh. The existing comment already admits that ViewRight and ViewLeft are applied in world axes and are not rotated with yaw. The names promise view-relative offsets, and the code does not give them. That mismatch is the whole problem. Someone setting ViewRight expecting a sideways shift relative to the chef gets a shift along world x, which points a different way depending on facing.

I see two ways to fix it. One is to make the offsets really view-relative by rotating them with yaw. That would change where every existing ground split lands, including CHEF_Y_C's tuned -12 height case, and probably many others that callers have tuned against world-axis behaviour. The other is to rename the parameters to match what they already do. I'm taking the rename. ViewForward becomes forward, because it is the one value that does follow yaw. The other three become offsetX, offsetY and offsetZ, matching the Vec3 component each one feeds into. The parameter order stays the same, so positional call sites keep working.

The comments need updating alongside the rename. The yaw comment should refer to forward and say that the offsets are added in world axes. The probe/damage comment should say offsetY, keeping the CHEF_Y_C example: -12 probes at -13 and deals damage at -12 relative to the entity. The lambda inside simpleGroundSplit captures these parameters and passes them through to groundSplit, so its arguments must be renamed too, or it will no longer compile. Nothing else in the method body should change. The server branch that loops over y from target.y + range downward, and the client particle branch, keep using target and damagetarget exactly as before.

Java parameter names are not part of the method signature, so callers elsewhere in the project should be unaffected. I would still grep for any documentation or comments that mention the old View* names. The integer-to-seconds conversion (startframes / 60.0F) and the Side.BOTH registration stay as they are.

A test should confirm that behaviour is identical. For a fixed entity position and a few yaw values, including 0 and 90, the computed target and damagetarget should match the earlier results for the same argument values. In particular, offsetX and offsetZ should stay unrotated by yaw, and offsetY should still put the probe one unit below the damage centre.